Several files in the app still route exception logging through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. Some import the class, others call it by its fully qualified name. This ties ordinary catch blocks to a desugaring runtime class that application code should not depend on directly. Exceptions should be logged the plain way, with the same behaviour in every catch block and no reference to that class left in the sources.

In this config class, each failure path hands the caught exception to `ThrowableExtension.printStackTrace(...)`. That covers the `FileNotFoundException` when opening the input stream, the `XmlPullParserException` and `IOException` during parsing, the close of `in`, `createNewFile`, and the write/flush block. The same call appears in `FileHelper`, the datum installers, the device runnables, the geometry helpers and various activities. Some of those files import the class and some spell out the full package. The only thing this helper adds here is printing a stack trace. Since `Throwable.printStackTrace()` exists on every exception, I replace each call with the exception's own method and drop the import wherever it becomes unused.

The surrounding control flow stays exactly as it is. The early `if (in == null)` check remains, the `return false` after the create and write failures remains, and `FileHelper.closeQuietly(fw)` in the finally block remains. Because the calls are scattered, after editing I need to search the whole project for any remaining `ThrowableExtension` reference, imported or fully qualified, and confirm that nothing else imports it. I also need to check that the build still compiles once the imports are gone. A test here would be thin. At most it should confirm that a missing or malformed config file still makes the load and save methods return their existing results without throwing.